The suspend lambda classes that fetch the saved address, fetch the saved user, update the order state and check far-away location still point at CheckoutViewModel and its static accessor helpers. OrderReviewViewModel now owns this logic, so these lambdas should run against it. Until then they do not compile or work with it.

FetchAddressLambda takes a CheckoutViewModel and gets its use case through the static helper CheckoutViewModel.getMatchingSavedAddressUseCase(viewModel). It then calls fetchUserAddress(dto) and hands whatever comes back to onResult as Any?, null included. The sibling lambdas follow the same pattern, and OrderReviewViewModel keeps getMatchingSavedAddressUseCase as a private constructor property. I could add static accessor functions on OrderReviewViewModel to match the old shape. It is simpler to make the needed members internal and read them directly, since the lambdas sit in the same package.

That means getMatchingSavedAddressUseCase, isFarAwayLocationUseCase, getSavedUserUseCase, orderStateFlow, supportedPaymentMethodsLiveData and setDriverTipConfig all become internal. The siblings are retargeted alongside this one. Here the behaviour has to stay the same: it is one fetch with the raw result forwarded. A test should check that onResult gets exactly what fetchUserAddress returns for a given dto, including null.